The prompt screen file spells out several Compose APIs by their full package names at the call site. These are the filter chips in the style picker, the lazy vertical grid with its fixed-column cell spec, and the painter resource used for the copy icon. Everything else in the file uses ordinary imports, so these call sites are noisy and inconsistent. This is part of a wider cleanup across the project that removes needless qualification and redundant code. The screens should look and behave exactly as before. The file should simply read consistently and be easier to maintain.

Right now PromptScreen builds the copy button's icon with androidx.compose.ui.res.painterResource pointing at android.R.drawable.ic_menu_edit. StylePickerScreen builds its category row from androidx.compose.material3.FilterChip: one chip for "all" and one per category. It shows the styles in androidx.compose.foundation.lazy.grid.LazyVerticalGrid with GridCells.Fixed(3) columns. All of this works. The only problem is form. The file already imports items from the same lazy grid package, along with Card, Icon, IconButton and other material3 pieces, yet these few calls are fully qualified inline. That probably just built up over time.

The fix is to add imports for GridCells, LazyVerticalGrid, FilterChip and painterResource, then use the short names. I could leave a single fully qualified call where a name might collide with something else. But nothing in the file seems to declare its own FilterChip, LazyVerticalGrid, GridCells or painterResource, so the short names should resolve to the same symbols. I still want to confirm there is no local or same-package declaration that would shadow them. If one existed, the qualification would have been doing real work.

Behaviour must not change. Chip selection still sets selectedCategory to "all" or to category.id. The grid keeps its three fixed columns, fillMaxSize, and 8.dp spacing in both directions. The icon keeps the same drawable and the "Copy" content description. No arguments change. The imports need to go in sorted position among the existing androidx.compose.foundation.lazy.grid, material3 and ui imports, so the import block stays tidy.

The same cleanup is happening elsewhere in this pass. Examples include the ByteArrayOutputStream import in the TTS synthesizer and SharingStarted in the prompt view model. Those are separate files, so nothing here depends on them. There is no new logic to test. A successful compile is the main check. An existing UI test, if there is one, should still find the style grid, the chips and the copy button through their current tags and labels. That would show the composables resolve to the same components.